Some UI colour choices use nested ternaries whose branches return the same value. Examples are the favourite-card background in FavoriteListPanel and the button text colour in FlatButtonWidget. They are harder to read than needed and hide the real condition. Simplify them, with no visual change.

In renderCard, the background is picked with floating ? CARD_HOVER : (hovered ? CARD_HOVER : CARD_BG). Both of the first two outcomes are CARD_HOVER, so the real rule is that a floating or hovered card gets the hover colour and every other card gets CARD_BG. Writing floating || hovered says this directly. Java's || has higher precedence than the conditional operator, so no extra parentheses are needed. Since hovered is already false whenever floating is true, the two still never overlap in practice. The border line stays as it is, because its two branches differ.

FlatButtonWidget has the same pattern in textColor: selected or hovered gives TEXT, otherwise TEXT_DIM. I'll collapse it the same way. iconColor stays nested because its selected branch uses the accent colour. The rendered output should be identical. A check would cover the floating, hovered and idle card states, plus selected, hovered and plain buttons, and confirm the colours match what they were before.